When an attribute value contains a double quote, the serialized XML wraps it in double quotes anyway. The output then does not parse back. The attribute should be written with single quotes in that case. Re-serialized documents must round-trip, so that loading getXML output gives the same XML again.

Right now Attribute.getXML always writes name="value" and places each child's XML between two '"' characters. The children are kept as written, so entity references stay references. A literal '"' in a text child comes out unescaped. That closes the attribute early and breaks reparsing. The simplest way to keep the text children as they are is to pick the delimiter instead. I ask each child for its getXML() string. If any of them contains '"', I switch to '\'' for both the opening and the closing quote. If childNodes is null, the default '"' stays. A value that holds both kinds of quote is still not handled by this. Entity values have the same problem, so Entity gets the same quote choice.

The test should load a document with an attribute like b='say "hi" &amp; bye' and an entity with a quoted value. It should then reload the result of getXML and check that the output matches the input exactly.